The app's start screen goes straight to MainActivity as soon as the navigation and ad config have loaded. It never shows the branded splash picture for the app id, and it never shows the splash ad set in the ad_splash_new entry of the ad config. The wanted behaviour: show the splash picture and window background, then the configured splash ad (CSJ or GDT, with GDT's skip button), and open MainActivity when the ad ends, fails or is skipped. A broken or unsupported ad must never block start-up. The transparent re-login screen, LucencyActivity, must keep its current behaviour.

Today SplashActivity's initData either shows the privacy dialog or starts right away. Once the navigation and ad config 2 have arrived, the method that waits for them calls openMain() directly. Nothing fills the splash views, so the ad_splash_new entry that the ad config delivers has no effect. LucencyActivity extends SplashActivity, and it already opts out of the privacy question by overriding askPrivacy() to return false. It is transparent, so it must not get a splash picture or an ad either.

I will follow the askPrivacy() pattern and add a protected showSplash() hook. It returns true here, and LucencyActivity overrides it to return false. When the hook is true, initData reads the app id from ConfigManager. It sets the window background through SplashIconLoader and loads the splash icon into iv_splash_logo and iv_splash. This happens before the privacy check, so the picture is there behind the dialog. Where openMain() is called today, I branch on the same hook. Lucency still opens main directly, and the real splash goes on to the ad.

For the ad I use SplashAdManager from module_ad rather than calling the CSJ and GDT SDKs from this activity. It gets iv_splash, fl_skip, fl_container and tv_skip. The load listener tells me which network the entry picked. For GDT ("2") the skip frame is shown, because GDT uses fl_skip as its skip view. For anything else the skip frame is hidden. The app has no SDK for networks other than "1" and "2", so those end the splash at once instead of hanging. For CSJ, onAdLoaded adds the TTSplashAd's splash view to fl_container when the ad is non-null. I leave onAdFailed empty because GDT reports its loaded ad there, and that ad shows until it is dismissed. The end of the splash then comes from onAdFinished or the skip listener. I still need to confirm in SplashAdManager that a real load error also reaches one of those callbacks. A failing ad must not leave the user stuck.

Ending the splash goes through the view model, not openMain() directly. A new splashDone() on SplashViewModel posts MSG_SPLASH_DONE. That keeps the jump (target 0, MainActivity) in the same message path as the other start-up outcomes. Before loading the ad I clear the activity handler's pending callbacks and messages. Whatever is queued there, probably a wait or timeout for the config, must not open main in the middle of the ad. The class comment should describe the new ending.

Edge cases. The splash entry can be empty, in which case the manager should report no CSJ or GDT id and splashDone fires immediately. CSJ can return a null ad, so it is guarded. Finish and skip could both fire, so the view model side probably needs to tolerate a second MSG_SPLASH_DONE. That is worth checking. The layout must really contain fl_container, fl_skip, tv_skip, iv_splash and iv_splash_logo.

Tests should pin down two things. First, with the stock config (CSJ for ad_splash_new), the launcher shows the ad's view as the one child of fl_container and then reaches MainActivity. The ad's show should also be counted by AdStatsUtils for that entry. Second, an ad_splash_new whose CSJ ad and final ad have empty code ids makes the SDK fail. Start-up must still reach MainActivity, with fl_container left empty and the adSettingV2 request made.